Services of an agent do not run at their own pace. Every service's timer repeats on one shared manager interval, whatever sleep time the service is configured with. Changing a service's sleep time does not re-arm its timer with the new value. A one-off "run now" request can leave the service's recurring timer untracked, so stopping the service later may not cancel it. UDP messages queued for sending are never actually sent, because nothing starts the sender. The agent should run each service at its own sleep time, stop cleanly, and still send its UDP messages without keeping the process alive after the agent stops.

Right now the registration in ServiceTimerMgr gives each service's notification a period of this.notificationSleepTime, which is the manager's own value. The service's getSleepTime() only shapes nothing here. The random start offset, drawn within notificationSleepTime, is fine for spreading start-up, so I keep it. The period, though, should be service.getSleepTime(). When the sleep time changes, the existing code removes the old notification from serviceToNotificationId and stops there. The service then has no recurring timer at all. I re-add a notification on the agent's timer, with the new sleep time both as the first delay and as the period, and store its id back under the service's identifier.

createNotification is the one-shot "process now" path. It currently overwrites the serviceToNotificationId entry with the id of a notification that fires once and is gone. After that, stopping the service would try to remove the spent one-shot and leave the periodic one running. The map must hold only the recurring notification, so the one-shot call should simply not be recorded. I prefer that over keeping two ids per service, since nobody needs to cancel a single immediate run.

For UDP, the method only hands the event to serviceUdpSender's queue, and nothing here starts that thread. I start it after queuing and mark it as a daemon first. It blocks on its queue forever, and the new agent application has to let the JVM exit once the agent stops. Whether a sender can be started twice still needs a look.

Tests should pin down three things. A service fires at its own sleep time. After a sleep-time change it keeps firing at the new period. A process-now request followed by a stop leaves no recurring run. The agent application test should also confirm that the application thread ends after a STOP request.